The shared Runnable in androidx.activity has an unclear name, h_2. It serves two jobs: showing the image viewer's save ad, and drawing the wallpaper engine's next frame. Readers of AleaService and the overlay click listener cannot tell what it does. It should get a name that says what it is for, with its behaviour left as it is.

Right now the wallpaper engine in AleaService holds a field of type h_2 and builds a fresh one on every load with kind 4 and the engine as its target. The class comment says kind 3 shows the viewer's save ad and kind 4 draws the next frame. HideOverlayClickListener posts a kind 3 instance with a 500 ms delay. The name says nothing about either job, so every call site needs a trip to the class to decode. Splitting the class into two Runnables would be cleaner. But that changes structure and needs more care, so I am only renaming it, to AdOrFrameRunnable. The rename keeps the kind constructor and the target field exactly as they are.

The class declaration, its constructor, the import and field type in AleaService, the construction in the engine, and the fully qualified use in HideOverlayClickListener all have to change together. Any other references to h_2 need a search before I am done. Behaviour stays the same, so the test is simply that it builds. Beyond that, the wallpaper should still animate frames, and the delayed save ad should still fire after hiding the overlay.